The launch test boots the app the way Android does: the start-up provider, then the launcher activity, then its countdown. It checks that the home screen opens, but it never looks at the app-open ad that is supposed to appear when the countdown ends. If loading or showing that ad broke, the test would still pass. The test should confirm that an ad is ready when the app comes to the front and is used by the time the countdown is over.

Right now the test sets up the launcher activity and idles the main looper for four seconds. It then asserts that the next started activity is MainActivity and prints what the home screen shows. The ad path is never touched. The application, cast to MyApplication, exposes an appOpenAdManager whose appOpenAd field holds the currently loaded AppOpenAd. That field is the observable I can use. The new AppOpenAdTest uses the same field for the return-to-front case.

Right after setup(), the app has come to the front with no ad showing, so the manager should already hold a loaded ad. I capture that reference and assert it is not null. After the four-second idle, the countdown has ended. The ad should have been shown, and the manager should have moved on, probably reloading a fresh one. So I assert assertNotSame between the captured ad and the current field. Using identity rather than null-checking keeps the test valid whether the manager clears the field or replaces it. I'd rather not go through the ad's internals or a flag like isShowingAd here. The MainActivity check after the countdown stays as the end point.

Edge cases: if the ad loads asynchronously, the not-null check right after setup() could be flaky. The other new test makes the same assertion right after setup, which suggests loading finishes synchronously under Robolectric, but I should still confirm it. The class Javadoc should also say the home screen is printed once the ad is gone. I need imports for MyApplication, AppOpenAd, AppOpenAdManager, assertNotNull and assertNotSame.